Across the ui2 factories and composable lambdas, the null checks on parameters go through a helper with the unclear name i9.k_2.f. A reader cannot tell what the call does. Parameter null checks should read as the standard Kotlin intrinsic so their meaning is plain.

In ViewModelFactory.i, every branch of the switch on kind calls i9.k_2.f(extras, "extras") and then returns c(modelClass). The name gives no hint that this is a non-null parameter check. The sibling factories, InstalledAppInfo, and the compose lambdas use the same helper, and i9.k_2.a serves as their equality check. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what they mean, and adding the import to each file.

I am not collapsing the four identical switch arms. The class comment ties behaviour to kind, so this change is only about the null-check call. The same swap has to go into the other factories and lambdas so that no call to i9.k_2.f or i9.k_2.a is left behind. A test should confirm that passing null extras to i still throws for every kind, and that a non-null value still returns c(modelClass).